Callers of DatabaseUtil's getCreateTableSql and getAlterTableAddColumnSql must build a String array themselves just to list a few column definitions. This makes schema code noisy. They should be able to pass column definitions directly as separate arguments, and existing array-passing calls should keep working.

Both helpers take a String[] of column definitions and build the SQL from it. getCreateTableSql wraps them in "CREATE TABLE IF NOT EXISTS table (", and getAlterTableAddColumnSql starts from "ALTER TABLE table ADD ". Each walks columns.length to join the entries. Declaring the parameter as String... only adds a varargs flag at the bytecode level. The method body still sees an array, and any caller already passing a String[] compiles and behaves exactly as before. I prefer this to adding overloads, which would duplicate the joining loop or risk ambiguous calls.

The edge case is a call with no columns at all. With varargs that now compiles and hands in an empty array. The loop simply doesn't run, so the output is probably incomplete SQL. I'll leave that behaviour alone but note it. Calling code can be simplified later. A test should check that varargs and array calls give identical strings for the same columns.